Every section block declares its payload as a nested class named just `Data`. In stack traces, imports and search results these are hard to tell apart. Each block's data class should carry a name that says which section it belongs to, so that usages read clearly across the codebase.

ScheduleSectionBlock extends DataSectionBlock with a nested `Data` class holding sectionTitle, the channel id and name, and the date range. Ticket, event list, news, product and category sections follow the same pattern, so several unrelated `Data` types share one simple name. I'm renaming this one to `ScheduleData` to match the others, such as `TicketData` and `EventListData`. I'm doing a plain rename rather than keeping a typealias for `Data`, because the alias would keep the ambiguous name alive. The type parameter, the data class declaration and the `doCreateSections` parameter all change together.

Behaviour stays the same. The method still returns exactly one section whatever the date range or any null channel fields. Any caller that builds `ScheduleSectionBlock.Data`, and probably the item class that consumes it, still needs a look and an update. A test should construct `ScheduleData` with null channel fields and confirm that `doCreateSections` yields a single item.